The document-model class that carries global and per-document settings still sits in the mind-map layout package, but it is being relocated to the document-layout package under a new name. Code across the app that reads timeline width, theme, undo level and callout-layout settings must point at the relocated class so the build keeps working and nothing behaves differently.

In `SStyleTimeLayout.createGridMap`, the width limit starts from `MindDocument.globalSettings().getDefaultTimelineWidth()`. When `mShape.getDocument()` is not null, a `MindDocument` is fetched through `getMindDocument()` so that the document's timeline width can replace the global default. The class is moving to `app.mindmap.doc.layout` as `BackgroundController`. So I need to swap the import, the static `globalSettings()` call and the local variable's type here. Keeping a compatibility alias would leave two names for the same thing, so I am updating every call site instead: `LayoutNode`, `MapLayout`, `LayoutManager`, `ActionManager`, `LineConnector`, the theme classes, and probably more.

Behaviour must not change. The null check on the document stays, and the global default still applies when no document is reachable. I am also adding an import of `ShapeLayout.LayoutDirection`. Whether it is used further down this file still needs a look. A test should pin down that `createGridMap` returns the global default width when there is no document, and the document's width when there is one.